Toast and click-tracking calls in the phone-verification view go through an unclear helper name and a generic tracking call, and similar call sites across the app each use a different toast helper or method name. Validation messages such as "请输入正确电话号码" and "请输入验证码" should be shown through the app's single shared toast utility. The submit button's tap should be recorded as a click event like other click-effect views, so toasts and click analytics behave consistently and are easy to find.

Today PhoneVerificationView shows its validation messages through g_2.H, a helper whose name is unclear. When the submit button is tapped it calls AnalyticsTracker.track() with no arguments. The analytics facade in the analytics package records taps through trackClick(). Its track method takes a page, a session and an event name, so the bare call no longer fits. Elsewhere the same messages go through ToastHelper.show, and other toasts go through ToastUtils.showToast. I want one entry point: ToastUtils.show from app.compat. I also want the button to record through AnalyticsTracker.trackClick(), the same call ClickEffectTouchListener makes.

The change itself is small. I swap the import of g_2 for ToastUtils and replace the three toast calls. The get-code button and the submit button both check the phone pattern. Submit also checks for an empty code. I switch the tracking call and keep the regex checks and early returns as they are. ModifyPhoneView, TimeSelectDialog and the other toast callers need the same rename. The files that import AnalyticsTracker from its old packages need to point at the new one. ToastUtils.reportEvent also probably becomes recordEvent. A test should check a few things. An empty or badly formed number shows the phone-number toast and never reaches getCode(). An empty code on submit shows the code toast. A tap on submit adds a "click" entry to AnalyticsTracker.events.